The link-list page's helper classes use generic, type-derived parameter and local names such as paramResponse, paramLinkListPage and localLink. These hide what each value means and make the code harder to read and maintain. Each should get a descriptive name, with behaviour left exactly as it is.

LinkMapper takes a LinkListPage and stores it in the field page. Its call method passes the Response through extractLinks, which returns ApiClient.unwrap of it. The names paramLinkListPage and paramResponse only repeat the types. I'm renaming them to page and response. The constructor already assigns through this.page, so naming the parameter page causes no shadowing trouble. This is purely a rename: same signatures, same types, and the same unwrap call.

The same naming pattern runs through the sibling classes LinkAdapter, LinkLoadSuccess, LinkLoadError and LinkClickListener, and through LinkListPage.showLinks, so I'm renaming those together for consistency. A larger restructuring, such as turning these into lambdas, is a separate concern, so I'm leaving it out. Because nothing behavioural changes, the existing tests should be enough. A mapper test would only confirm that call still returns exactly what ApiClient.unwrap returns for the response.